The homework tests press the title bar by tapping its right-hand layout blindly, so nothing checks which action they trigger ("完成", "提交", "发布", "再次发布", "布置作业"). If a title bar's right side changes, the tests can tap the wrong thing and still pass. Each step should press the action by its visible label and fail if that label is missing.

Today the shared helper titleRight clicks rightView_layout in whatever title bar it is given. In the arithmetic test, the bank screen's "完成" and the doing screen's finishing button both go through it. The tests then depend on layout position rather than on what the user sees. The support class already has clickText, which finds a view by its text. Pressing the label within the title bar keeps the lookup scoped to that bar, so a same-worded button elsewhere on the screen cannot match. That is why I prefer it to adding an id-based helper or scanning the whole activity. Once no caller is left, titleRight should go.

Every caller across the homework tests has to switch, each with the label of its own screen. The same goes for newHomework and publish in the support class. While I am in the doing-screen tests, I also want a nextTopic helper. It presses "下一题" and draws the decor view until the ViewPager's scroll settles, because Robolectric never draws frames on its own. The topic-statistics and remark tests should use it before answering the next topic. Each test should still assert the "是否交作业" dialog and the success toast after the labelled press.